The server address for the app's backend is typed out again and again across the codebase. The helper class that builds image links and makes most background API calls has its own copy in each method, and many screens (sign-in, splash, chat with admin, activities, crash reporting, premium) carry theirs too. These copies no longer agree, so different screens can talk to different servers. Moving to another host means editing dozens of places and likely missing one. Every screen and helper should reach one consistent endpoint, so the backend location can be changed in one place.

Right now `Libs` builds the backend address inline in almost every networking method. `updateMatches`, `dltImg`, `sendMessage`, `SET_SWIPES_URL`, `UpdateSwipes`, `UpdatePassions`, `dltBlocked`, `CheckMyPassion`, `UPDATE_IMAGES`, `getSettings`, `checkPremium`, `getProfile`, `UPDATE_CITY`, `updateData`, `UserNotify`, `activityRecords` and `dltActivity` each set a local `url` to the same hardcoded apiv4.php string and pass it to `ApiRequests.callApi` with a tag. `imgUrl` adds the image name straight onto a hardcoded images folder. Inside `Libs` the literals happen to match, but other classes hold their own literals, and those point at several different hosts.

That mismatch is the real problem. It isn't just duplication: `EmailSignin`, `ChatAdmin`, `SplashActivity`, `Activities`, `CrashActivity`, `UserProfileLoad` and `InAppPremium` each talk to whatever address was pasted into them. A sign-in call and a profile call can end up hitting different servers. Changing hosts means a search-and-replace that is easy to get wrong. I want one named source for the endpoint, and every caller should read from it.

I'll use a small holder class in the Helpers package, `Apis`, with constants: `API_URL` for the apiv4 endpoint and `URL_IMAGES` for the image folder. For `InAppPremium` it also needs `URL_CALLBACK` and `URL_STK_MPESA`, since that screen builds URLs outside the main endpoint. I could instead have `ApiRequests.callApi` fill in the URL itself and drop the parameter. That would touch its signature and every caller, and `callClient` and the query-string builders in `InAppPremium` would still need raw base URLs. Keeping the `url` argument and only swapping what is passed keeps the edit mechanical. The local `url` variables in `Libs` stay, so nothing else in those methods changes.

There are a few edge cases. `imgUrl` joins `URL_IMAGES` directly to the image name, so that constant has to keep its trailing slash. The same applies on the premium screen, where `URL_CALLBACK` and `URL_STK_MPESA` have query strings added directly, starting with "?". Those constants must be bare paths with no query part and no trailing slash. Whether the constants are `static final` compile-time strings doesn't change behaviour. `UserProfileLoad` uses one as a static field initializer, and that is fine either way.

Outside `Libs`, the classes listed above all switch to the shared constants. Several need an import for the Helpers `Apis` class. I still need to check `Libs`, `InAppPremium` and `SplashActivity`: they either already import it or sit in the same package. I also need to look through the rest of the project for leftover apiv4.php or image-folder literals, because a missed one brings the inconsistency back. Separately, `InAppPremium` refers to the bottom-sheet view id through the app's R class instead of the material library's R. I'll fix that while I'm in the file so it compiles cleanly.

A test should pin down that `imgUrl("x")` equals the images constant followed by "x", with exactly one slash between them. It should also check that every `Libs` helper passes the same `API_URL` into `ApiRequests.callApi` along with its expected tag. Capturing the arguments through a stubbed `ApiRequests` would catch a method still holding a stray literal. A repository-wide check for hardcoded apiv4.php strings would guard against regressions.